The HUD minimap can stop refreshing after the player moves to a world whose time is behind the last refresh, for example after changing dimension or rejoining. It should then refresh at once and resume its regular schedule, instead of showing stale map contents.

The renderer refreshes the minimap when the player has moved more than 16 blocks on X or Z since the last update, or when now minus lastUpdateTime exceeds 40 ticks. Here now is probably the world's game time, so it can jump backwards when the player enters another world or reconnects. When that happens, now minus lastUpdateTime becomes negative and the time trigger does not fire until the new clock passes the old value plus 40. Meanwhile only movement can cause a refresh, so a player standing still sees an old map.

I am adding a check for now being less than lastUpdateTime to the same condition. This forces one refresh, and because the refresh resets all three tracked values together, the normal schedule continues from the new clock. I prefer this to clearing the state on world change, because it needs no separate hook. A test should pin down that a smaller timestamp with no movement refreshes immediately, and that equal or slightly later timestamps do not.